The media page tests do not cover what a brand-new user sees on their first day: every study mode should start without the usual cost. Right now nothing would catch a regression there. The lucky-star popup test also only passes with sound effects switched off, so it does not exercise the page as a real user has it. The check that tapping comments opens the comment screen matches only the bare class name. I want the first-day case covered for a freshly signed-up user, the lucky test run with sounds on, and the comment-screen check tightened.

The media page tests log in through the shared `logIn()` helper and drive the page from there. That user is probably an established account whose sign-up day is not today. The first-day rule, that every mode starts free, is likely decided on the server from the registration date. So no test here can reach it without a user who has just signed up. Setting a flag in prefs would not be honest, because the app does not decide this locally.

I plan to sign a user up against the replacement server the same way the sign-up screen does. The test will post an account to `v3/user/register`, with the body prepared through `CryptoUtils.encrypt` and serialized with Gson. It then reads `result.id` from the answer and stores it as the pref `userId`. I am keeping this as a small static `register` helper on the test class, so other screen tests can reuse it if they need a fresh user. The account is a Kakao login with a nickname. The client id only needs to differ from the seeded users.

The new test opens media 1002 and taps the thumbnail. It confirms the dialog that follows and asserts that the next screen is the video with mode 1 and priority 6. It then does the same from the second step bonus, expecting mode 5 and priority 10. Pinning the exact mode and priority through `assertVideo` is the point of the test. If the first-day rule stopped applying, the app would probably show a different dialog or an error instead of starting the video, and the assertion would fail. I am taking the priorities 6 and 10 from what the server should hand back for this media, and I still need to check them against the server's data for 1002.

The lucky-star test currently puts `soundEffect` to false, probably only so the result screen does not start a MediaPlayer under Robolectric. Robolectric's shadow player fails when no media info is known for a data source. I would rather leave the user's default in place and give `ShadowMediaPlayer` a media info provider, so any raw sound plays as a short clip. The video tests need the same provider for their sound effects, so both suites will handle sound the same way. This also means the popup is now tested with the result's sound actually playing, which is closer to what users get.

The comment assertion stripped everything up to the last dot from the short class name and compared it with "CommentActivity_". That would accept any class of that name in any package. I am comparing the component's full class name with `CommentActivity_.class.getName()` instead, as the store check in the same file already does with `WebViewPGActivity_`. That needs the import, which also compiles only if the class exists where the test expects it.

The rest is housekeeping. I will tidy the imports, moving the R import into the com.lormenix group and importing `ReplacementServer` directly rather than using its qualified name. I will also widen the class comment to mention how the video starts and the popups after a play. The play-result screen's banner refresh is in its adapter, not this file. If the banner arrives after the rows are drawn, the lucky-flow test may rely on it being redrawn, so I should keep that in mind if the popup test behaves oddly.